In the bottom sheet fragment for phrase languages, the lazy fields and their helper classes carry misleading names. The field called phrasesViewModel actually resolves a PremiumViewModel. The field called repository actually fetches LanguageSettings. The Javadoc even has to warn "despite its name" to explain this. Anyone reading or calling into the fragment, such as the runnable that passes selected languages back, has to remember the mismatch. I want the names to say what each one really provides, with no change in behaviour, so the code reads honestly and needs no warning comments.

Right now the fragment declares phrasesViewModel as a lazy built with LazyThreadSafetyMode.NONE from PhrasesViewModelLazy, which resolves PremiumViewModel through getSharedViewModel. Its constructor builds repository with SYNCHRONIZED mode from RepositoryLazy, which fetches LanguageSettings. Both names are wrong about what they hold, and the comments on the field and the nested class have to say so. That is a readability trap, not a runtime bug.

The fix is a straight rename. I rename phrasesViewModel to premiumViewModel and PhrasesViewModelLazy to PremiumViewModelLazy. I rename repository to languageSettings and RepositoryLazy to LanguageSettingsLazy. I could keep the old names and just sharpen the comments, but the comments already point at the problem, so renaming is what actually removes it. I keep the thread-safety modes exactly as they are, NONE for the view model and SYNCHRONIZED for the constructor-built fields, and the Javadoc still records that difference. The "despite its name" wording goes away, and the LanguageSettingsLazy comment becomes a plain description of what it fetches.

Because the fields are public, callers outside the file break on the rename. PassLanguagesRunnable reads fragment.phrasesViewModel.getValue() to get onDorbeNoLanguageSelected, so it has to switch to premiumViewModel. Any other use of repository or of the nested class names probably exists elsewhere too and still needs a search across the project before I'm done. The class bodies, their constructor signatures (owner, qualifier, parameters) and how they resolve values stay as they are.

Nothing about behaviour should change, so the test is mainly that the project compiles and the language selection flow still works. Selecting a language in the sheet should still call PremiumViewModel's onDorbeNoLanguageSelected when it is set. The selection should still be dropped without error when it is unset, and the dismiss should still happen either way.